The full-screen image viewer fragment does not build against the project's current image-loading code. It still refers to a Glide resource type by an unclear name, b_2, and calls a helper class, ImageLoaderUtils, that the rest of the app has stopped using. Other screens, such as the photo-set pager, load images through ImageLoader. The viewer should compile and behave exactly as it does now. It shows a spinner while loading and the photo when loading succeeds. On failure it shows a reload view, and tapping it retries. It should use the same loading entry point as the other screens.

Today loadImage in ImageViewFragment builds a final RequestListener typed on String and b_2. It calls ImageLoaderUtils.loadWithListener, and the reload click calls it again with the same listener. onException hides loadingView, shows reloadView and returns false so the loader carries on with its own failure handling. onResourceReady hides both views, puts the drawable on photoView and returns true. The problem is only in the names. b_2 is an unclear type name, and it does not match the Glide drawable type the listener really receives, GlideDrawable from com.bumptech.glide.load.resource.drawable. ImageLoaderUtils.loadWithListener is not the helper the rest of the app calls.

I could keep a local wrapper in ImageLoaderUtils, but the code points the other way. PhotoSetAdapter calls ImageLoader with a listener, and in the same sweep it moves from loadImageWithListener to ImageLoader.displayImageWithOptions. ReleaseLessonActivity moves its plain loads to displayImageDefault. So I switch the import to com.selviro.brocast.utils.ImageLoader and call displayImageWithOptions at both call sites, the first load and the retry. I retype the listener, including both Target parameters, to GlideDrawable. The listener stays final so the click handler can reuse it. The return values and view toggling stay the same. photoView.setImageDrawable still accepts the resource because GlideDrawable is a Drawable.

I still need to check that displayImageWithOptions accepts a Context, a String, an ImageView and a RequestListener<String, GlideDrawable>, in that order. I also need to check that it attaches the listener rather than setting the image itself, since onResourceReady returns true and sets the drawable by hand. Any remaining users of ImageLoaderUtils should be found before that class goes away. A test would be useful. A failing URL should leave reloadView visible and loadingView gone. A click should flip those two views and fire a second request. A success should hide both views and fill photoView.